Dropping files into the app has several related faults. The pre-copy free-space check often underestimates the batch size, because it trusts available() on each stream. That value can be much smaller than the real file, so a drop can pass the check and then run out of space. Cancelling from another thread may not be seen by the worker loop. Progress callbacks posted to the UI can report the wrong item count. A file with no usable name can get a bogus "null.ext" name instead of being rejected. All four should behave correctly.

The space check sums `it.available()` from `openInputStream` for each dropped uri. available() only estimates how many bytes can be read without blocking, and for content providers it is often small or 0. So totalSize can be far below the real batch size. I'll open an AssetFileDescriptor instead and use `afd.length`. If that is unknown (negative), I fall back to `parcelFileDescriptor.statSize`. Only if both are negative do I use available() from `createInputStream()`, so streams that are not files still add something. A uri that cannot be opened still adds 0. I also rewrite the comment to describe this.

`cancelled` is written by cancel() and read in the copy and check loops, which probably run on a background thread. Without @Volatile the loop may never see the write, so I mark it volatile. In the copy loop, the lambda launched on Dispatchers.UI captures the mutable `index`. By the time it runs, `index` may already have advanced, so I copy it into a local `progress` per iteration.

When the uri has no suffix, the name is built as `segmentName + "." + suffix`. If segmentName is null, that string concatenation gives "null.xxx", and the later `null == fileName` check never fires. Wrapping it in `segmentName?.let` keeps null as null, so that check rejects the item.

Tests should check four things:
- the total uses the descriptor length for providers whose available() returns 0;
- a null last path segment makes the item fail rather than be named "null";
- progress callbacks arrive as 1..n in order;
- a cancel from another thread stops the loop.